In NFVpnService, the connectivity receiver falls back to a bare 8 when the network type extra is missing. A reader has to go and find out what 8 means. The fallback should name its meaning, so it is clear that such intents are never treated as VPN events and still trigger a reload.

The receiver in NFVpnService reads ConnectivityManager.EXTRA_NETWORK_TYPE and returns early when the value equals TYPE_VPN. That way the tunnel coming and going never requests a reload. When the extra is absent, getIntExtra returns the default of 8. 8 is not TYPE_VPN, so the intent goes on to reload. The behaviour is right, but the number carries no meaning, and the comment has to explain it. I want to replace it with ConnectivityManager.TYPE_DUMMY, which states the intent directly, and update the comment to match.

TYPE_DUMMY probably has the same value, 8, so behaviour should not change. I should confirm that it resolves to 8 on the SDK we compile against and that it is accessible there. Any named constant other than TYPE_VPN would keep the logic correct. A test should send an intent without the extra and check that it reloads, then send one with TYPE_VPN and check that it returns early.